The registration screen, and several other account screens, are full of bare magic numbers. Interface URLs are chosen with codes such as 105 and 106, "no network" is tested as the value 0, the progress dialog gets an unexplained 1, and the handler that routes after registration tells "no children bound" from "has children" by the values 1 and 2. A few boolean checks are also wrapped in pointless ternaries. This makes the code hard to read and easy to get wrong when codes change. I want the code to use meaningful names that are shared across the screens, with no change in behaviour.

Right now `RegisterActivity` sends the phone verification code by posting to `getInterfaceUrl(105)` and checks the password and phone by posting to `getInterfaceUrl(106)`. Both methods first compare `NetUtil.getNetworkState(this)` with 0. The check call passes 1 as the second argument of `doProgressAsync`. The results handler starts `RegisterNoBingdingActivity` when `msg.what == 1` and `RegisterHaveChildrenActivity` when it is 2. None of these numbers explains itself. The same 105/106/0/1 pattern is repeated in `PasswordApplyActivity`, and similar literals such as 107 and 109 appear in the other registration and password screens. So this is a cross-cutting cleanup, not a fix to one file.

I'll replace each literal with a named constant. The URL codes become `Config.URL_PHONECODE_STATE` and `Config.URL_CHECKPHONE_PASSWORD_STATE`, which means importing `com.zy.student.util.Config`. The network check becomes `NetUtil.NETWORK_NONE`. The handler uses `NO_HAVE_CHILDREN` and `HAVE_CHILDREN`, which are referenced unqualified from both `RegisterActivity` and `PasswordApplyActivity`, so they probably belong on `BaseActivity`. I could declare them privately in each activity, but then every screen keeps its own copy, and the values drift apart from whatever code sends these messages. Keeping them in one shared place is the point. Each constant has to equal the literal it replaces: 105, 106, 0, 1 and 2. I still need to confirm where and whether each one is defined with exactly that value. The code that posts to this handler should use the same names, or at least the same values.

The progress argument is the subtle part. I plan to pass `ProgressDialog.STYLE_HORIZONTAL`, which is 1 in Android, so the runtime value is unchanged. Elsewhere, though, the same argument was held in a local named `what`, so I need to look at `doProgressAsync` in `BaseActivity`. If it really feeds a dialog style, the name fits. If it uses the value as a message code, this name would mislead. The other screens import `android.app.ProgressDialog` for this, so I must make sure `RegisterActivity` has that import as well. Otherwise the build breaks.

While I'm here, `Boolean.parseBoolean(map.get("success").toString()) ? true : false` simplifies to the bare parse. The result is identical. A null `success` entry still throws exactly as before, because I'm not changing how the map is read. The early-exit behaviour for no network also stays as it is: `loadInterfaceSendPhone` still shows the toast, then calls `count.cancel()` and `count.onFinish()`, and the check method still only shows the toast.

Because this is meant to change nothing at runtime, a test should pin the constant values against the old literals. It should also check that a network state of none still produces the error toast and resets the countdown. Finally, it should check that handler messages with the no-children and has-children codes still open `RegisterNoBingdingActivity` and `RegisterHaveChildrenActivity` respectively, each with `IS_REGIST_FINISH` set to "true".